The testimonials screens and the chapter reader are full of redundant code. Every view lookup casts the result by hand even though the lookup already returns the right type, and the fullscreen check copies the SDK level into a throwaway local or spells out the fully qualified class name. The IDE flags these as redundant casts and unused indirection, which buries real warnings. I want these screens tidied so lint reports no redundant casts in them. Behaviour must stay exactly the same: the same views found, the same fullscreen decision, the same ads and text handling.

Right now `onCreate` in `Testimonials` stores `android.os.Build.VERSION.SDK_INT` in a local `currentapiVersion`. It compares that local against 40 and sets `FLAG_FULLSCREEN` on the window before `setContentView`. It then looks up the floating action menu, the three action buttons, `textSize123` and seventeen `TextView`s (`txt1` through `txt17`), each with an explicit cast in front of `findViewById`. `Testimonials_Details`, `Detailed_Activity` and `Testimonial_List` follow the same pattern for their ad views, seek bars, layouts, image views and list items.

These casts exist because older `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast does no work and only adds noise and lint warnings. The `currentapiVersion` local is read exactly once, so it adds a name without adding meaning. My plan is to drop every cast and read `Build.VERSION.SDK_INT` inline.

Another option would be to rewrite the version check, or to move to view binding so the lookups go away entirely. I am not doing either. The version check keeps exactly the same comparison, `< 40`, because changing when fullscreen applies is a behaviour change and outside a tidy-up. View binding would touch every layout and every field and is a much bigger move. Removing the casts keeps each line doing the same lookup and assigning to the same declared type.

A few details need checking. Inference only works when there is a typed target. That holds here: each lookup goes into a typed field (`materialDesignFAM`, `Brightness`, `ColorInvert`, `textSize`, `textSize123`) or a `final TextView` local. I must not turn any of these into a call whose result is used directly without a target, because that would resolve to `View` and could fail to compile. Writing `Build.VERSION.SDK_INT` unqualified needs `android.os.Build` imported in each file; I still need to confirm those imports exist or add them. The generic `findViewById` also depends on the compile SDK and support library being new enough. That is probably already true, but I should check the build configuration. In the `Testimonial_List` adapter, the `(ViewHolder) convertView.getTag()` cast must stay, since `getTag` is not generic.

Verification is mostly a clean compile with the redundant-cast inspection reporting nothing in these classes. A smoke test should confirm that each screen still opens fullscreen, finds every view without a `ClassCastException` or null, loads its banner, and that the text-size, brightness and colour-invert controls still respond. A wrong field type would now show up as a compile error or a runtime cast failure rather than at the explicit cast, so opening each screen once covers that.